In Street.getLabel(), the StringBuilder that assembles the display label is named just "l". It is easy to misread as the digit 1 or as a capital I, and it says nothing about what it holds. Rename it to something descriptive so the method reads clearly. The label text must stay exactly as it is.

Today getLabel builds its result in a StringBuilder called "l". It appends any matched prefixes followed by a space, then the base name from super.getName(). If there are matched suffixes it appends those in parentheses; otherwise it falls back to getSuffixes() and appends those in parentheses. The logic is fine. The only problem is the one-letter name, which in many fonts looks like "1" or "I" in expressions such as l.append(affix). I'll rename it to "label", which matches the method's purpose and the doc comment's wording.

This is a pure rename of a local variable, so behaviour, null and empty checks, and the fallback from matched to plain suffixes all stay untouched. I'm leaving the reused "affix" variable alone to keep the edit minimal. Nothing outside the method depends on a local name. A test of getLabel output, such as the documented "N Main (St)" case, should keep passing unchanged.